The text binding in the unpublish-station screen goes through a project-local text adapter class under app.adapters. Other binding classes use their own local helpers for the same work, some under different packages and with different method names. We want this binding to read and write text and attach its watcher through the standard text adapter that ships with the data binding library. The screen should keep working exactly as now: the reason field stays two-way bound, and the description and title still display.

Today UnpublishStationBinding uses TextBindingAdapter from app.adapters in four places. The nameInput inverse listener reads the field with getText and writes it back into the settingsViewModel's reason LiveData. setText pushes reasonObserver into nameInput when the 0xe bits are dirty. On a full rebind (0x8), setTextWatcher attaches nameInputAttrChanged and the toolbar title is set. setText also fills descriptionText with tagDescription under 0xc. The related bindings for hidden networks, sign-in and email verify each reach a similar local adapter, but under different packages (app.adapters, app.ui.adapters) and with different method names such as setTextChangedListener. That scatter is the actual problem, so I am moving everything onto androidx.databinding.adapters.TextViewBindingAdapter.

The library class has setText with the same two-argument shape, the view and the text, and setTextWatcher with the same five-argument shape: the view, three null callbacks, and the InverseBindingListener. So those calls change only the class name. The read is different. The library's getter is getTextString, which returns a String, so the listener's local String text still type-checks. I keep the dirty-flag masks and the rule that the watcher is attached only on a full rebind exactly as they are. The comment about running the toolbar's pending bindings at the end of every pass also stays true.

One edge case is a null reasonObserver or tagDescription. The library setText should handle a null value, but it is probably worth checking that the local adapter did not substitute an empty string. Another is echo: the library setText skips the write when the text is unchanged, which stops the watcher from looping back into itself. Other files need the same swap, along with matching Converters use for tint lists. A test should bind a view model, type into nameInput and assert that the reason value updates. It should then set reason and check that nameInput shows it without looping.